The sync-point handling in DispatchRunnable goes through three small wrappers, SyncGroups, SyncCallback and SurfaceControls. They add indirection without doing any work of their own, and the apply step calls an unclear androidx.lifecycle.o_2.k() to supply its transaction. This makes the synchronized-surface path hard to read and to check against the platform's SurfaceSyncGroup contract. I want the block to use the platform APIs directly, with exactly the same behaviour: same sync order, same null-window handling, and the action still running inside the sync.

When the attached surface control is non-null, the current code creates a sync group through SyncGroups.create(). It stores the group on owner.surfaceSyncGroup and adds the surface control with a new SyncCallback, asserting success with Preconditions.checkState. It then runs the action and finishes with SurfaceControls.apply, passing a transaction from androidx.lifecycle.o_2.k(). Each helper seems to be a thin pass-through, so a reader has to go to three other places to see what is happening. The o_2.k() call is unclear in both purpose and origin.

I plan to inline them. I will construct a SurfaceSyncGroup directly under a fixed name, "exo-sync-b-334901521", so the group is easy to spot in traces. I will add the surface control with an empty runnable, which is probably what SyncCallback amounted to. Before relying on that, I still need to confirm that SyncCallback really had no side effect; if it did, that behaviour has to be kept. Finally I will call applyTransactionOnDraw with a fresh SurfaceControl.Transaction. I choose an empty new transaction over keeping o_2.k() because it is clear that the only goal is to force a draw-synced apply. I am assuming the helper returned an empty transaction, and that needs checking. The ordering stays the same: add, then run the action, then apply. The null check on surfaceControl still skips both the sync and the action.

The imports for the three helpers go, and SurfaceControl is imported instead. Other files that still use SyncGroups, SyncCallback or SurfaceControls need checking before those classes can be deleted. A test should show three things. First, the action runs only after add succeeds. Second, owner.surfaceSyncGroup is set. Third, when the window is detached, nothing runs.